On the scratch-card screen, confirming the 20-point payment opens the card and draws a prize straight away, whether or not the points service actually accepts the spend. If the balance shown is out of date, for example because points were spent elsewhere since the last check-in, the card still opens and can award points that were never paid for. The card should open only after the service confirms the 20 points are spent. A refused spend should leave the card closed, with its buttons still usable.

Right now the positive button's onClick calls spendPoints(20, MyScore.this) and then, on the same line of execution, runs initpractecScore, draws MainGuaGuaLeScore with getGuaGuaLeScore(50), shows the result text, hides bt1 and bt2, and sets the open listener that reveals bt3. The spend is asynchronous, and its result only reaches MyScore's own notifier methods. So the card is committed before anyone knows whether the payment went through. Because bt2 is hidden and the dialog is not cancelable once paid, bt3 becomes the only way out, and a failed spend still lets the user scratch and collect.

I'm passing a dedicated UpdatePointsNotifier to spendPoints for this call and moving the whole card-opening block into its getUpdatePoints. I'm not reusing MyScore.this as the notifier, because its getUpdatePoints also handles ordinary balance reports and can't tell that a card is waiting to open. The callback probably arrives off the UI thread, so the work is posted through hd, which the view and dialog calls need. MainDialog's 30-point purchase has the same flaw and gets the same shape, posting through bt1. On failure I forward to MyScore.this.getUpdatePointsFailed so the existing error handling still runs, and nothing about the card changes. bt1 and bt2 stay visible, so the user can still leave. I still need to check whether the balance display depended on MyScore.getUpdatePoints being the spend's notifier.

The test should take the balance to 21 at check-in, spend 2 elsewhere, then press bt_bt1 and confirm. After the looper idles, bt_bt1 should still be visible and the balance should still be 19, with nothing awarded.